In the fare zones dialog and the fares detail screen, tapping "retry" on the load-error dialog only closes it, so nothing is fetched again and the user has to leave and reopen the screen. Retry should actually reload the data. Separately, reopening the fare zones dialog can crash if an earlier fragment with the same tag has no dialog yet.

In FareZonesDialogFragment, showHypnoSnailError builds a transparent MaterialDialog around a HypnoSnailErrorView. Its onRetry callback only calls dialogPlus.dismiss(), so retry behaves like cancel. The fix is for onRetry to also ask the presenter to load again with mTiFragmentPlugin.getPresenter().loadFareZones(mFareZoneLink.getHref()), reusing the same link the first load used. I also need to update the comment so it no longer claims neither button starts a load. FaresDetailFragment has the same problem. There, retry should reload the current page via fares?.getOrNull(currentFaresIndex), which stays null-safe when the list is missing or the index is out of range.

The show path has its own problem. It looks up a previous fragment by tag and calls getDialog().isShowing() without checking for null, even though getDialog() can be null before or after showing. I'll guard the null so that only a dialog that is actually showing blocks a new one. Tests should check that retry calls loadFareZones with the link's href and cancel does not, and that a tagged fragment with a null dialog no longer blocks or crashes show.